The kanban adapter converts its placeholder row margins through `o.a`, an unclear name that hides what the call does. The same helper appears elsewhere, such as the banner adapter. Readers should see a named dp-to-pixel conversion, with the placeholder spacing unchanged.

In the placeholder branch of `KanbanAdapter`, the bound view's layout params get their margins set on every bind. The top margin is 0 when `position == 0`; otherwise it is the converted value of -4.5 dp, and the bottom margin always gets that same value. The helper doing the conversion is `o.a`, which says nothing about what it computes. I want to call utilcode's `SizeUtils.dp2px` by name instead. I am not adding a local helper or inlining a density calculation, because the project already depends on this library. I keep the negative -4.5F input and the `position == 0` condition exactly as they are, so the rows overlap just as before.

The banner adapter has the same import and helper, plus unclear Glide calls. Those move to `SizeUtils`, `CenterCrop` and `RoundedCorners` at the same time, so no file still imports `o`. One edge case is the negative input. I should check that `dp2px` rounds a negative dp value to the pixel count the layout expects. A quick test should confirm two things: the first row has a zero top margin, and later rows have equal top and bottom margins matching `SizeUtils.dp2px(-4.5F)`.